The key vault certificate arguments point at nested argument types for the certificate and its policy under names that do not match the input classes that actually exist. They need to line up so the resource arguments compile and users can supply these optional settings.

Right now `CertificateArgs` types the `certificate` and `certificatePolicy` fields, and the matching `apply` parameters, as `CertificateCertificateArgs` and `CertificateCertificatePolicyArgs`. The input classes in the keyvault inputs package are spelled `CertifiateCertificateArgs` and `CertifiateCertificatePolicyArgs`, and their nested types follow the same `Certifiate` prefix. The spelling is odd, but those are the names the classes carry. Probably nothing is declared under the current names, so this file fails to resolve its types.

I will point both the private case class fields and the `Input.Optional` parameters at the existing names. I won't rename the input classes instead, because that would spread into every nested policy type. `keyVaultId`, `name` and `tags` keep their current types, and the defaults of None stay as they are. Other references to the old names elsewhere probably need the same look. A compile check is the real test. A small test should also build `CertificateArgs` with a `CertifiateCertificateArgs` value and confirm it encodes.